In an exam, a sort question ("排序") the user comes back to is graded wrongly. The user may leave a sort question, for example by going back to the previous question, and then return to it. On return, the correct order is taken from the options as they now stand, and by then those options have already been shuffled and rearranged. The answer is then checked against a scrambled reference. A sort question must always be graded against the order in which its options were first given, however many times the user returns to it.

When the activity loads a question with patter_type "4", it sets the type label to "排序：" and fills paixuz with the current content of options. It treats that as the correct order. The first time, that holds. The options are later shuffled and dragged into new positions in place, so a second visit rebuilds paixuz from the rearranged list. If the user drags the options into the same wrong order again, the answer probably matches paixuz and scores as correct. The same paixuz-building code also appears in a second place, further down, where the next question is set up.

My plan is to keep the correct order on the question object itself, in a new paixu field on SaleListInfo. I fill it only when it is still null, then always take paixuz from it. In the second place I store paixuz into paixu after building it. Sorting the options by some key would not work, because nothing in the data marks position except list order. Copying the list would not help either, since it would still copy an already shuffled list. I mark the field transient so it stays out of serialization and is not written back. One thing still to check: the second place builds paixuz without the null guard, so a later pass through that path may overwrite paixu with a shuffled order. I need to confirm whether that path can run on a revisit.

The test adds a sort question to the exam and answers the first two questions. On the third it drags the options into a reversed order, goes back, returns, and sets the same reversed order again. It then finishes the exam and asserts that the question's fenshu is empty, meaning it is not scored as correct.